The capture buttons for license plate and VIN, and the camera permission action behind them, still read the scan flags on WelvoLixLoadedState under their old names: plateScanVisible, plateScanEnabled, vinScanVisible and vinScanEnabled. The state now exposes these as isLicensePlateCameraVisible, isLicensePlateEnabled, isVinCameraVisible and isVinEnabled. These readers need to follow the new names so they build against the current state again. Behaviour must not change. Each button shows only when its visible flag is set, gets the blue tint only when its enabled flag is set, and starts the permission flow only when enabled.

CaptureButtonContent has two branches. Each one reads a visibility flag to decide whether to emit a capture button, then reads an enabled flag to choose the tint: AppColors.blue when enabled, ColorValue.Unspecified otherwise. The plate branch uses plateScanVisible and plateScanEnabled. The VIN branch uses vinScanVisible and vinScanEnabled. CameraPermissionAction also gates both of its cases on the enabled flags. When a flag is false it does nothing. When it is true it resets the permission state, invokes the action and stores the handler.

The need comes from the renamed fields on WelvoLixLoadedState. These files still use the old names, so they no longer line up with it. The fix I'm choosing is to point every reader at the new names: isLicensePlateCameraVisible, isLicensePlateEnabled, isVinCameraVisible and isVinEnabled. I'm not adding alias getters on the state, because that would keep two names for one fact. The rename is meant to say clearly that "visible" is about the camera button and "enabled" is about the feature. I'm keeping the mapping one-to-one so plate stays with plate and VIN stays with VIN. It would be easy to wire a VIN branch to a plate flag by mistake, since the two blocks are nearly identical.

Nothing else in these blocks changes. The group keys and the remembered click actions stay as they are. The content descriptions stay "Capture license plate" and "Capture VIN". The 48 flag on the Icon call stays, and so does the order in the permission action: reset, invoke, set the handler, then launch. A visible but disabled button is still drawn without the tint, and its click still does nothing, because the permission action checks the same enabled flag. Any other readers of the old field names probably need the same update. I still need to search the project for them, including tests and previews that construct the state.

A test should build WelvoLixLoadedState with each combination of visible and enabled for plate and VIN. For each button it should check three things. The button is absent when it is not visible. It is tinted only when it is enabled. A click triggers the permission reset and the handler update only when it is enabled. It should also confirm that toggling the plate flags leaves the VIN button alone, and the reverse.